The coroutine task classes in the workout screen refer to the coroutine machinery through short, opaque type names like `ku.i_2`, `iu.a_2` and `ju.a_2`. A reader cannot tell that these are the suspend-lambda base, the continuation and the suspended marker. ThrottledUpdateTask and its sibling tasks should name the standard Kotlin coroutine types directly, so the code is readable and behaves exactly as before.

ThrottledUpdateTask extends `ku.i_2`. Its constructor takes an `iu.a_2` continuation and passes arity 3 to super. `invoke` casts its third argument to `iu.a_2`. `invokeSuspend` compares against `ju.a_2.COROUTINE_SUSPENDED`. From how they are used (a superclass with an arity and continuation, an `invokeSuspend` override, a `COROUTINE_SUSPENDED` constant) these are the standard `SuspendLambda`, `Continuation` and `CoroutineSingletons` types. I am spelling them out with fully qualified `kotlin.coroutines` names rather than adding imports, to match the sibling tasks. This is a naming change only. The arity, the field copying in `invoke`, and the label state machine stay the same.

The same substitution applies across the sibling tasks: MonitorTask, ApplyUpdateTask, ComputeDelayTask, ClearFlagTask and FocusAreaCollector2. In those, the scope cast `av.g0_2` also becomes `kotlinx.coroutines.CoroutineScope`, and `Function2` gets explicit `Object` type arguments. ThrottledUpdateTask implements `Callback3` rather than `Function2`, so that interface stays as it is, though I still need to check that `Callback3` agrees with a `SuspendLambda` of arity 3. `q1.w0_2` in ClearFlagTask is left alone because it is not coroutine plumbing. A test should pin down that the throttled task still resumes correctly with the passed delay and enabled values. It should also check that the suspended check still matches the real intrinsic marker, which a wrong type here would silently break.